On the live settings screen, after the activity is recreated (for example after rotation or the process being restored), the next-live and cycle-live tabs can end up with duplicate, overlapping fragments in the container. Switching tabs should keep showing exactly one fragment per tab, the same as on a fresh start.

Right now initDatas gets the support fragment manager and calls changeState, which on state 0 shows the next-live tab. changeState only checks whether the nextLiveFragment and cycleLiveFragment fields are null. After recreation those fields start out null, but the framework has already restored the old fragments into fl_container. So changeState adds a second UserNextLiveFragment, or later a second UserCycleLiveFragment, and the restored copies keep showing underneath with no way to hide them.

I'll give each fragment a tag when it is added. In initDatas, before changeState runs, I'll look both fragments up by tag so the fields point at the restored instances. A check on savedInstanceState would also work, but looking up by tag also covers the case where only one tab was ever opened: the lookup returns null for the missing one, and it gets created lazily as it is now. I still need to add the two tag constants, NEXT_LIVE_TAG and CYCLE_LIVE_TAG. I should also check that the field types can hold a plain Fragment from findFragmentByTag, or add a cast. A test should recreate the activity with both tabs opened and assert the container holds exactly two fragments, with only the selected one visible.